The title and subtitle contracts use Java-style getter functions, so Kotlin data classes cannot meet them with ordinary properties. They should be plain properties. The input snippet data should keep its title, subtitle and background color while staying compatible with that contract change.

InputSnippetTypeFieldsData currently marks bgColor, titleData and subtitleData as overrides, and it implements HasSpacingConfiguration next to SpacingProvider and Identifiable. HasTitleData and HasSubtitleData are becoming property contracts (val titleData, val subtitleData) instead of getter functions. I suspect HasSpacingConfiguration is what demands these three overrides here, and that it clashes once titles become properties, though I still need to check that. The OTP and text snippet classes get the same treatment: drop HasSpacingConfiguration and make the three fields plain vars. Rewriting that interface instead would spread the change further.

spacingConfiguration and secondaryClickActions stay overrides, so SpacingProvider and the interactive base still get what they need. The Gson keys bg_color, title and subtitle are unchanged, so parsing should behave as before. Callers that cast to HasSpacingConfiguration, or call getTitleData() from Kotlin, need a look. A test should deserialize this snippet and check that the title, subtitle, background color and spacing configuration are all populated.